The map content holder builds a flow for each kind of Mapbox map event (map loaded, style loaded, camera changed, idle, source changes, render frames, resource requests and so on), each set to follow whichever map is currently bound. The flows are created and then thrown away, so no caller can subscribe to any of them, and map events cannot be observed from outside the class. Each of the fifteen event kinds should be exposed as its own public, read-only flow, so UI and app code can react to map events even when the bound map changes.

Right now the `init` block of `MapContent` calls `eventFlow.transformLatest(MapEventCollector(n))` fifteen times. It runs indices 6 through 14 and then 0 through 5, as the comment says, and drops every result. These are cold flows, so building them has no side effect. Nothing collects them and nothing keeps a reference, so the work does nothing. The intent is clear from the comments: one flow per event kind, each following the current map. The missing piece is that the flows are never made reachable.

The fix is to keep each flow in a public `val` on the class and assign it in `init` where it is already built. I'll declare the fifteen properties as `Flow<Any>` next to `holder`, with one short doc comment that says each one follows the bound map. `Any` is probably the element type that `MapEventCollector` emits for every kind. That needs a look, but tightening it to per-kind event types would mean changing the collector too, which is outside this file. The `Flow` import is the only other change in the file. Kotlin allows a `val` declared in the body to be definitely assigned in a later `init` block, so the existing structure works.

I also considered exposing a single function that takes an event index and returns the flow, or a map keyed by index. I'd rather not. Bare integers mean nothing to callers, and a function would build a new `transformLatest` chain on every call. Named properties built once in `init` give each kind one stable instance and a readable name at the call site. Lazy properties would delay construction, but these flows are cheap and cold, so eager assignment costs nothing.

The risky part is matching names to indices. I'm naming them in the order the calls already appear: index 6 becomes map loaded, 7 map loading error, and so on through 14 for source removed, then 0 for source data loaded through 5 for resource requests. That order is my inference from the comment's "indices 6-14 and then 0-5" and from the usual order of Mapbox event kinds. I still need to check it against the branches inside `MapEventCollector` before I trust it. If the mapping is off, a property will quietly deliver the wrong event.

On behaviour: `transformLatest` cancels the collection for the previous map when `eventFlow` emits a new one, so a subscriber moves to the new map without getting stale events from the old one. If `eventFlow` is the `MutableStateFlow` the imports suggest, a late subscriber starts with whatever map is bound at that moment. The `ExperimentalCoroutinesApi` import stays, since `transformLatest` still needs it. Each collector of a property gets its own upstream subscription, because nothing here shares or replays. That matches how the flows were built before.

A test should bind a fake or real map and collect each property. It should fire each event kind and assert that only the matching property emits, which pins down the index-to-name mapping. It should also rebind `holder` to a second map and check that events from the first map stop arriving while events from the second one come through.